The simulation code is cluttered in ways that hide its intent and trigger IDE and compiler warnings. The simulation-type argument is matched against array slots by bare numbers, so the link between each accepted name and the type it selects is easy to break. There are also redundant parentheses around string arguments and redundant casts in the probability arithmetic. Please tidy this up so the code reads clearly and the warnings go away. Behaviour must not change: the same arguments are accepted, the same output is written, and the same probabilities are computed.

The argument parser in SimulateMutations compares args[0], ignoring case, with SIMULATION_TYPES[0] and SIMULATION_TYPES[1], then assigns SIMULATION_TYPE_GENE or SIMULATION_TYPE_RESIDUE. This works only because those constants happen to equal the array positions. I will index the array with the constants themselves. That states the link directly, and if someone reorders the names it stays right as long as the constants follow the order. I am keeping the constants rather than switching to an enum, which would ripple further through the class than this cleanup warrants.

The output code has doubled parentheses in writer.write(("\t" + gene)) and in the System.out.print calls that dump the gene header and the formatted probability matrix. The extra parentheses do nothing, so I drop them and the text stays the same. The tab separators, the "%.4f" format and LINE_SEPARATOR all remain as they are.

The arithmetic casts need more care, because a cast can be the difference between floating-point and integer division. In the gene branch, singleEventProbability is geneCallable cast to double over wholeExomeCallable cast to double. In the residue branch it is 1 cast to double over wholeExomeCallable cast to double. Dropping the casts keeps the results only if wholeExomeCallable is already floating point. The residue comment says a whole-exome count of 0 gives an infinite ratio, and that only happens with floating-point division, since integer division by zero throws. So wholeExomeCallable is probably a double, and callableCountsAsArray probably holds doubles. Before I commit I will still check the declared types of geneCallable, wholeExomeCallable and both arrays. If any of them is an int or long, 1 / wholeExomeCallable silently becomes 0, every probability collapses, and that cast must stay. The (double) on sampleMutCount inside Math.pow is truly redundant either way, because the argument widens to double automatically.

The sample-to-subject map in CreateSangerTable is read out of getSubjectSampleMaps but never used, so that local and its half of the comment go. Only element 0 is still read there. I leave getSubjectSampleMaps itself alone, since it may still fill both entries for other callers. That needs a check before anyone changes its return shape.

A test should pin down that nothing observable moves. Parsing "gene", "Gene", "RESIDUE" and "residue" should select the expected type, and an unknown value should still raise IllegalArgumentException. For the probabilities, a small fixture with known counts should reproduce the worked figures from the comments: 2,000 over 40,000,000 gives 0.00005, and with 100 mutations the chance of at least one hit is about 0.005. For the residue case, a whole-exome count of 1,000,000 should give a nonzero probability. That check would catch an accidental switch to integer division. Comparing the printed matrix header and rows before and after, with a fixed random seed if the simulation allows one, confirms the output is unchanged.